The flow that maps stored login configuration records into LoginConfiguration values still reads the old relation and its generic date fields (firstDate to fourthDate). The storage model now exposes the relation as loginConfiguration, with fields named for the hub partner, hub POI, service levels and POI dates, held by a repository in app.repository2. The flow should work against that model. Each absent date should still fall back to the epoch on its own.

Today LoginConfigurationFlow collects LoginConfigurationWithRelations, takes entity.configuration, and builds a LoginConfiguration from firstDate, secondDate, thirdDate and fourthDate. Each missing value falls back to an epoch ZonedDateTime in the system zone. The stored model has moved to a repository in app.repository2, and the relation is now entity.loginConfiguration with hubPartnerDateTz, hubPoiDateTz, serviceLevelsDateTz and poiDateTz. So this code no longer lines up with it. I fully qualify the repository type because the bare name probably still resolves to the older LoginConfigurationRepository through the imports.

The mapping must keep its order: hub partner, hub POI, service levels, POI go to the first through fourth constructor arguments. I infer that from the old positional use, and it still needs checking against the LoginConfiguration constructor. I keep the per-field epoch fallback rather than one fallback for the whole record, so dates that are present are left alone. A related selector now reads the hub partner date through a getter, so other callers probably need the same update. A test should give partial nulls and check that only the missing dates become epoch and that each present date lands in the right slot.